Permission checks in the messaging monitor factory compare against a bare 0, and a comment has to explain that this means "granted". The intent should be clear from the code itself, matching the named framework constants used for permission and package-flag checks elsewhere in the project.

Today createProvider calls ContextCompat.checkSelfPermission with a permission string from StringTable.Lookup and compares the result to a bare 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The resulting boolean controls whether a NoOpListener or a DefaultMonitor is returned, and it also shapes the debug log message. Nothing is broken at runtime. The problem is readability: the comment and the code can drift apart, and a reader has to trust the comment. I will import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and trim the comment down to the part about which monitor gets built.

The same cleanup belongs in the other call sites that use magic numbers. That includes the contacts activity's nonzero check and the getPackageInfo flag 64, which becomes GET_SIGNATURES. The rest of the project probably needs a sweep for similar literals. Since the constant has the same value, behaviour stays the same. A test should still pin down both branches: with the permission granted a DefaultMonitor is returned, and with it denied a NoOpListener is returned.